The essay practice screen's list and click handling rely on adapter types with opaque names: `z4.c_2`, `x4.b_2`, `x4.b_2.j_2`, and a callback method `h0`. Nobody can tell what they mean. Make this fragment's data list and item-click listener use readable adapter types and method names, matching the other fragments.

Today `EssayFragment` declares `dataList` as a list of `z4.c_2`. Its `itemClickListener` is an anonymous `x4.b_2.j_2` whose callback `h0(x4.b_2, View, int)` takes the item from the adapter. If the item is an `EssayLevelEntity.ListDTO`, it acts on it according to `mode`. The names say nothing about their roles. The list is evidently a collection of multi-type list entries. `j_2` is the item-click callback of a quick-adapter base class.

I'm moving this fragment to the readable `app.adapter2` types: `List<MultiItemEntity>` for the data, `BaseQuickAdapter.OnItemClickListener` for the listener, and `onItemClick(BaseQuickAdapter, View, int)` for the callback. `ErrorTopicFragment`, `NoticeClickListener`, `QuestionItemClickListener` and `DispatchListener` get the same treatment. I could keep the old interfaces with aliases, but then two names would mean the same contract, so I'd rather move everything at once. The body of the click handler stays as it is.

I still need to check that `EssayPracticeAdapter` extends the new `BaseQuickAdapter`. Otherwise setting this listener won't compile. A test should confirm that tapping a `ListDTO` row still follows the `mode`-selected flow.